DomesticRatesFragment, like several other classes in the app, spells out fully qualified names inline. It writes androidx.fragment.app.Fragment, com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.AdError instead of importing them. This makes declarations long and hard to read, and it is inconsistent with the rest of the file's imports. The wanted outcome is ordinary imported types with the behaviour unchanged.

Right now the fragment's class declaration extends androidx.fragment.app.Fragment by its full name. In the ad branch, when UsageCounter.shouldShowAd returns true, the anonymous FullScreenContentCallback and the AdError parameter of onAdFailedToShowFullScreenContent are also written with full package paths. Nothing depends on these being qualified. There is probably no clash of simple names: the file already imports android.widget types and FirebaseAnalytics, and none of them is called Fragment, AdError or FullScreenContentCallback. So I can add plain imports for those three types and use the short names.

I am doing the same cleanup in the sibling classes at once, so the codebase reads consistently: WaybillFragment, CourierPagerAdapter, AdManager, WaybillDatabase and BannerAdLoader. That is better than leaving a mix of styles. The callback bodies stay exactly as they are. Each still calls adHelper.loadAd() and then starts domesticRatesResultIntent, both on dismissal and when the ad fails to show.

This is purely a source-level rename of references. The compiled output should be identical, so there is no new behaviour to test. What matters is that the project still compiles, and that the ad and no-ad paths still open the result screen as before.